When a learner leaves one of the word screens in the accessories writing activity before its delayed word sound plays, the sound can still start, or the media player is left unreleased. Leaving the screen should stop any pending playback and free the player, so that no stray audio or leaked player remains afterward.

In WritingAccessories, the word is played from a Runnable posted with handler.postDelayed. When it runs, it releases any earlier player and then creates a new one. Nothing ties this to the activity's lifecycle. If the user backs out during the delay, the Runnable still fires on a destroyed activity and starts a MediaPlayer that nobody will release. A player that is already playing is also never released when the screen closes. Many sibling activities, such as WritingBeach, AccessoriesList2 and the various Speaking screens, have the same shape, so they need the same fix.

The least invasive fix is an isDestroyed() early return at the top of run(), plus an onDestroy override that releases player and sets it to null. I could instead keep the Handler in a field and remove its callbacks. But several classes create a local Handler inline, so that would mean restructuring each of them. The guard works whatever the handler is. A test should finish the activity inside the delay and assert that no player is created, and also check that a playing player is released on destroy.